The channel database helper carries small bits of clutter. Its delete methods keep the affected-row count in a throwaway local named s just to compare it to zero. The method that lists every channel builds its result in a variable called contacts, a name that has nothing to do with channels. I want this code tidied so it reads clearly, with no change in behaviour for any caller.

Right now delete, delete_all and delete_all_news in ChannelDatabase each store the count from db.delete in a local int s and then return s > 0. The local adds nothing. I'll return db.delete(...) > 0 directly in each one. The table, where clause and arguments stay the same, so callers get the same boolean. That includes false when nothing matched, and false when the table was already empty. The comments already describe those cases, and I'm not changing that meaning here. In getALL the list is called contacts, which reads like it was copied from some other helper, so I'll rename it to channels. The query, the cursor loop, cursor.close() and the returned list stay as they are.

This is a pure refactor, so nothing else in the file or in the callers should have to change. getALL_news might have the same misleading name and is worth a quick look. Any test should simply pin down the current behaviour: delete returns true and removes every duplicate row for a name, both delete_all variants return false on an empty table, and getALL returns the channel names in cursor order.